The star-rating image on the NPS survey screen is positioned with a fixed negative offset. That offset is applied to a child of the outer Column, and the Column spaces its children with SpaceBetween. Because of that, where the image ends up depends on leftover vertical space, and it doesn't reliably sit across the rounded top edge of the white sheet. The image should always overlap the top edge of the sheet, whatever the screen height.

Right now the Row holding the ratings Image is the last child of the outer Column, after the Box that contains the white sheet. The comment on it says it shares the Column's SpaceBetween arrangement. So its slot is wherever the arrangement puts it, and the ROW_OFFSET of -54dp is applied relative to that slot rather than to the sheet's top edge. The KDoc on ROW_OFFSET claims the image overlaps the sheet's rounded edge because the Row comes after the Box, but that only holds if the Column happens to put the Row directly after the sheet's top. That isn't what SpaceBetween does. Extra height changes the gap, and the image drifts.

I'll move the Row inside the Box content lambda, after the sheet. A Box stacks children at its top-start by default, so the Row starts at the sheet's top edge, and the -54dp offset lifts it cleanly above that edge. Because it comes later in the Box, it draws on top. I'll keep the existing ROW_OFFSET value rather than retune it, and update both comments to describe the Box relationship. The main thing to check is that the Box doesn't clip its children, since the offset pushes the image outside its bounds. A screenshot test on short and tall screen heights should confirm the image straddles the sheet's top edge in both.